The reference-number formatting pattern "$1 $2 $3" is hardcoded as a string literal in several cardless-withdrawal code paths, alongside other magic strings elsewhere. The replacement order should be defined in one shared place so every screen formats reference numbers consistently and edits happen once.

In the outstanding-transfer closure, the reference number is built by running Constants.REFERENCE_NUMBER_REGEX.replace on response.data?.referenceNumber, falling back to an empty string. The replacement template is the literal "$1 $2 $3". The initiate-withdrawal closure repeats the same literal. So the regex lives in Constants while the group order that goes with it is copied inline. If the grouping ever changes, someone has to find every copy, and the two screens could drift apart.

I will add REFERENCE_NUMBER_ORDER to Constants, next to the regex, holding the same "$1 $2 $3" text, and use it in both closures, so output does not change. This is part of a wider cleanup that also moves the non-digit-stripping regex and the "completed" status into Constants. A test should check that a sample reference number still comes out grouped with spaces exactly as before, and that a null reference number still gives an empty string.